The order API wrapper's method names do not match the service endpoints they call. For example, "confirmOrder" and "shipOrder" both actually cancel the order, so callers read as doing something they do not. Each wrapper method should be named for what it really does, and every caller should keep its current behaviour.

In this list view model, two actions go through the repository. One calls confirmOrder and shows the response message as a toast when the code is 0. The other calls shipOrder and posts an OrderTypeEvent when the code is 0. Both methods end up at the service's orderCancel, so their names are wrong. The same mismatch runs through the whole OrderApi class. fetchOrderDetail actually agrees to a refund, payOrder deletes a refund application, and submitReturn sends the express shipment. I am renaming every wrapper method after its endpoint. That makes confirmOrder become closeOrder, and the single-argument shipOrder become cancelOrder. I am not changing which endpoints are hit, because the call sites' handling already fits close and cancel flows.

I am not keeping the old names as aliases, because they would keep misleading readers. One catch is that the name shipOrder is reused for the three-argument sendExpress call. A single-argument call left over here would probably fail to compile, so every call site has to move in the same step. The other view models, for the detail, after-sale, logistics and refusal screens, need the same updates. A test should check that both actions here still reach orderCancel with the given order number. It should also check that each one keeps its success handling.